The writability check for a document URI asks the provider for the document's type several times to decide between directory and file. Each lookup is a separate provider query, so a single check is slower than needed. The result can also be inconsistent if the document changes between queries. A single type lookup should decide the outcome, and a document with no reported type should be treated as not writable.

Right now canWrite first checks write permission. It then reads COLUMN_FLAGS, asks isDirectory, and if that says no it asks isFile, and only then tests FLAG_SUPPORTS_WRITE. Going by their names, isDirectory and isFile probably each query the document's MIME type on their own, which means repeated round trips to the provider for one answer. I want to fetch the type once with getType and branch on it locally. An empty or null type means the document probably doesn't exist or the provider can't describe it, so I return false before querying the flags at all.

With the type in hand, MIME_TYPE_DIR selects the FLAG_DIR_SUPPORTS_CREATE test. Any other non-empty type counts as a file and falls through to FLAG_SUPPORTS_WRITE. That keeps the old meaning of isFile, assuming isFile means "has a type that isn't the directory type", and I still need to confirm that. isDirectory and isFile can stay as they are for other callers.

Tests should cover:
- missing permission → false
- empty type → false
- directory with and without the create flag
- file with and without the write flag